The private-robot page only works when whoever opens it passes a robot id along. It never checks on its own which robot belongs to the user, and it gives no sign of whether that robot has the private functions. The page should find the user's own robot by itself and hand it to every row. It should show whether that robot has the functions, with an expiry date when it does, and offer a pay or renew action. It should update when the user's robots change. When the server disables mass messages, tapping that row should explain why.

Right now the fragment reads a "rid" string from its arguments through an unclear accessor, `n()`. It builds one `RobotsPrivateItemView` per entry of `robot_private_ids` and binds every item with that same rid. Resources and context come through two more unclear accessors, `t()` and `q()`. Unbinding happens in an override named `j()` with `ButterKnife.unbind(this)`. So the page trusts its caller completely. If the caller has no rid, or passes a stale one, every row gets the wrong robot. Nothing on screen says whether the robot actually has the private functions.

The root cause is that the robot id arrives once, from outside, and is never refreshed. My plan is to stop reading the bundle and work the id out from `UserDataManager.getUserData()`. I take the first robot with `owner == 1` and push its rid into each row through `setRobotId`. I considered keeping the bundle value as a fallback. But two sources of truth for the id would drift, and the user data is what the rest of the app updates. So I bind each row with null at creation and keep the rows in a list. That lets a later refresh reach them without rebuilding the layout. `UserDataManager.setRobotsListener` gets a listener, so the page recomputes when the robot list changes.

For status I add a `robot_status` text and a `pay` button to the layout, bound with `@BindView`. `updateRobotStatus` looks the robot up with `findRobotByRid`. With no robot it shows `robot_private_no_robot` and hides the button. Otherwise it checks the robot's special permission. It shows either `robot_private_paid`, with the nickname and the deadline from `getRobotDeadlineDate`, or `robot_private_unpaid`. The button reads renew or pay to match. The click goes to a payment listener that holds the fragment. I also request the person function config from `ApiClient`. When its `disableMassMsg` is non-empty, the row whose type is 5 gets a click listener that opens a dialog instead of the normal screen.

There are edge cases to handle. User data can be null, or have a null robot list, and then `robotRid` must end up null rather than throwing. The user can also own no robot at all. The config starts as an empty `PersonFuncConfigData`. On the first pass the mass-message row therefore keeps its normal behaviour. The config callback probably has to run the refresh again once the real value arrives, and I still need to confirm that. That callback, and the robots listener, can fire after the view is gone. `onDestroyView` clears the robots listener before unbinding. Whether the config callback checks that the view still exists needs a look.

Other things have to change along with this. Moving to `@BindView` means keeping the `Unbinder` returned by `ButterKnife.bind` and calling `unbind()` in `onDestroyView`. The old `unbind` call and the `j()` override are replaced by that standard lifecycle method. The accessors become `getResources()` and `getContext()`. `RobotsPrivateItemView` needs `setRobotId` and `getType`. The layout needs the two new views, and the five strings and the helper calls on `UserDataManager` must exist. Callers that put "rid" in the arguments can drop it, though that is harmless if left.

Tests should cover several cases. With no user data, or no owned robot, the no-robot text shows and the pay button is gone. When several robots exist, the first one with `owner == 1` is chosen and every row receives its rid. Paid and unpaid robots show the right text and button label. The mass-message row gets the dialog listener only when `disableMassMsg` is non-empty. After `onDestroyView`, the robots listener is cleared.